The update-required dialog's UPDATE NOW button still reads the store link from the old global settings holder, which is being replaced by the consolidated app configuration. It should take the link from the same configuration the rest of the app now uses, so the button keeps opening the right page.

UpdateNowClickListener builds an ACTION_VIEW intent from Uri.parse(AppGlobals.updateUrl), starts it from task.activity, and then finishes the activity so that returning from the update page does not resume the OTP screen. The global fields are moving to AppConfig across the project. Other call sites already read AppConfig.customerId and AppConfig.regularTypeface and set AppConfig.fingerprintEnabled, and UpdateRequiredRunnable's doc now points at AppConfig.updateUrl. Leaving this listener on AppGlobals would break the build once that holder is gone, or would read a value nothing sets any more.

The fix is only to read AppConfig.updateUrl and to bring the comment in line with it. The launch-then-finish order stays as it is. The comment still says the field must already hold a URI, and I should probably check that AppConfig.updateUrl is filled in before the update-required dialog can appear. A test should confirm that tapping UPDATE NOW fires ACTION_VIEW with exactly the configured URL and then finishes the OTP activity.